The redirect check in DownloadTask still relies on the project's own CollectionUtils helper. Other classes now use the Kotlin standard library collection helpers instead, and the project-local ones are being retired. This class should follow suit so the helper can go away without breaking the update download.

Right now DownloadTask decides whether a response is a redirect by building a set from 301, 302, 303, 307 and 308 with CollectionUtils.setOf and checking whether responseCode is in it. If it is, the class reads the Location header and throws DownloadException("download_failed") when that header is missing. The same project-local helpers are being swapped across the codebase for the Kotlin library ones: CollectionsKt.listOf, emptyList, collectionSizeOrDefault and ArraysKt.joinToString. This file is probably one of the remaining places that still depends on CollectionUtils.

The direct replacement for a set is SetsKt.setOf from kotlin.collections, called the same way with an Integer array, so I add that import. The behaviour I need to keep is the membership test on those five codes. A test should check that each of those codes is followed through Location, that a missing Location still fails with download_failed, and that a non-redirect code such as 200 is not treated as a redirect. Other files still using CollectionUtils need a look before the helper can be deleted.